The crash tracker, the app-update module, the engagement sync task, the database encryptor and the slot assigner all reach for debug mode, network type, connectivity status, orientation, and the HIDDEN and EXPANDED slot markers through a helper called AppUtils2. The name says nothing about what the helper is for, and callers have to guess where debug-mode checks live. The ask is to have every caller use one clearly named debug/device-info entry point. Behaviour stays exactly as it is: the same log output, the same ANR JSON fields, the same update-event fields and the same slot results. That way the SDK modules read consistently and the vague name can go.

Today AppticsCrashTracker checks AppUtils2.isDebugMode before each "Apptics Debug" log line. These come at ANR setup, on a failed trace stream, when dumping the ANR JSON, after capture, and for the "not available" and "No ANR found" branches. The same object supplies three fields when the ANR payload is built: "edge" comes from getNetworkType(), "orientation" from getOrientation().value, and "networkstatus" from getConnectivityStatus(). AppUpdateModuleImpl uses getNetworkType() and getConnectivityStatus() for the update event. EngagementSyncTask and DatabaseEncryptor use isDebugMode around their logs. SlotAssigner uses the HIDDEN and EXPANDED markers.

The trouble is only naming and discoverability. Nothing is broken at runtime. AppUtils2 is an unclear name for what is really a debug flag plus some device and network queries. So I'm pointing every call site at AppticsDebug, which I take to offer the same members with the same meaning. I considered keeping AppUtils2 as a thin alias that forwards to the new object. That would leave two names for one thing, and the point is to have a single entry point. A straight rename at each call site is simpler, and once AppUtils2 is deleted the compiler flags any place I miss.

In this file the work is mechanical. I drop the AppUtils2 import, add the AppticsDebug import, and swap the receiver on each use. I leave the control flow alone: the SDK_INT check against Build.VERSION_CODES.R, the IOException fallback to null, and the anrJson null check. I also leave the log tags and messages, including the inconsistent "AppticsCrash Tracker" and "AppticsCrashTracker" spellings, untouched. Fixing those belongs in a separate change.

Edge cases depend on AppticsDebug matching what AppUtils2 did. isDebugMode has to be read at call time, not captured once, or debug toggling would behave differently. getOrientation() has to keep returning something with a value property that carries the same encoding, so stored ANR payloads stay comparable. HIDDEN and EXPANDED need the same values, because SlotAssigner.hasSlot compares against HIDDEN. A different value would silently change which slots count as present. I still need to check those definitions before I switch callers over.

Beyond the files I'm touching, I have to search the whole project for any remaining AppUtils2 references, including other modules. After that I can decide whether to delete AppUtils2 or leave it in place for now. For tests, an ANR captured with the app in a known orientation and network state should give the same "edge", "orientation" and "networkstatus" values as before. The debug-gated logs should appear only when debug mode is on. SlotAssigner should still report hasSlot as false for unassigned slots and true for slots set to EXPANDED.